The adapter that shows each user group in the account list calls the image loader through short, unclear names (`j`, `d.a(...)`, `com.a.a.c.d.a.j`). These do not match Glide's public API, so the code is hard to read and breaks against the published library. I want it written against Glide's real API. Each user's avatar should still load from `getFinalAvatarUrl()` and show as a circle.

Today `UserGroupAdapter` stores its image loader as a `j` and takes a `j` in its constructor. When a user row is bound, it calls `a(url)`, then `a(d.a(new com.a.a.c.d.a.j()))`, then `a(avatarView)`. From how the calls are used, this is probably a Glide load, then a circle-crop transform, then the target view. I'll type the field and the constructor parameter as `RequestManager`. The bind will become `load(...)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `into(...)`. That gives the same circular avatar under readable names. I'm not swapping in another loader or doing a hand-made circle crop, because callers already pass a Glide instance. `ApplicationSection` needs the same change for its icons, so both screens stay consistent.

Changing the constructor type means the callers must change too. `AccountListActivity`'s `imageLoader` field has to become a `RequestManager`, and its injector probably needs the matching `Provider<RequestManager>`. The `io.b.a.a` section base class keeps its unclear names here. That is a separate cleanup. Row recycling still works, because Glide's `into` replaces any earlier request on the same `ImageView`. The click listener is still reset on every bind. A test should check that binding a user loads `getFinalAvatarUrl()` with a circle crop into the avatar view, and that the adapter can be built with a `RequestManager`.